The downloads refresh action is still written directly against the androidx.work types: WorkManager, PeriodicWorkRequest and ExistingPeriodicWorkPolicy. Neighbouring code already takes the project's own equivalents, such as the coroutine scope type now used by the service injectors. Callers should hand this action the same work-manager and request types the rest of the app uses, so everything stays consistent and compiles. Its scheduling behaviour must not change.

Today DownloadsRefreshAction keeps a WorkManager and a PeriodicWorkRequest. It null-checks both with t_2.g and, on invoke, calls enqueueUniquePeriodicWork under the fixed name "DownloadsManagementTaskWork" with CANCEL_AND_REENQUEUE. The related files have moved from library types to the project's own types: the scopes are now d90.o0_2, and the tracer type and the span builder types of newRequest and withUri in the request builder are now f40 types. So this class has to change too, or its callers will no longer match. I am changing the field and constructor types to o0_2 for the manager and f0_2 for the request. The policy becomes i_2.CANCEL_AND_REENQUEUE. The unique-periodic enqueue becomes the method d, whose short name is unclear but which takes the same name, policy and request arguments.

I am not adding an adapter around the library classes, because the surrounding code has clearly committed to the replacement types. The t_2.g null checks, the unique name and the cancel-and-re-enqueue policy stay exactly as they are. Whoever constructs this action, probably a DI module, still needs a look so it passes the new types. A test should check that invoke calls d exactly once with "DownloadsManagementTaskWork", CANCEL_AND_REENQUEUE and the same request instance. It should also check that null constructor arguments are still rejected.